Loading the offline-message request class fails: its static setup runs past the end of an empty table and throws. It also passes the expiration time and request id to its parent in the wrong order, and it uses older names for the pending-request registry and the reply status. Offline-message requests need to load, register and handle replies correctly.

Right now the static initializer in OfflineMessageTask loops while index is below 44, but `chars` is empty. The first read of `chars[index]` throws, so the class can never load. I will bound the loop by `chars.length`. That is the narrowest fix, and the sibling tasks probably share the same loop and need the same change. The constructor passes `requestID` and then `expirationTs` to the parent. The parent constructor now appears to take the timeout second and the id third, so I will swap them, or the request would be stored under its expiry time.

In `onResponse` I will switch to the names the rest of the request code is moving to: the reply status is read through `response.response`, the id is `this.requestId`, and the pending map lives in `RequestRegistry`. This only compiles if the base class and `Packet` really expose those names, and that still needs a look. A test should build the request, send it as bytes, and decode a reply under the same rid. It should then check that the callback gets the code and message and that the entry leaves `pendingRequests`.